Reading a string field out of a JSON object is done through two overlapping helpers, JsonStringUtils and JsonUtils, and callers mix them. Callers should use one helper for string lookups, so that a missing key is handled the same way everywhere and readers don't have to work out which helper to trust.

In WaybillInfoEditActivity, the HTTP response handler parses the body into a JSONObject. It reads "content" through JsonStringUtils.getString, and the same class also imports JsonUtils. So two JSON helpers sit side by side for the same job. ContactsActivity, AddressData and AddressContactAdapter use the same helpers, and the adapter also calls JsonStringUtils.getStringValue. I'm moving all of these callers to JsonUtils.getStringOrEmpty. It is probably already the helper used elsewhere, for example in GoodDetailActivity. Once nothing uses it, the JsonStringUtils import goes.

The main risk is behaviour when a key is absent or null. I should check that JsonStringUtils.getString and getStringValue return the same thing getStringOrEmpty does in those cases. Otherwise "content" could come out differently in the UI. ContactsActivity needs the most care. It builds a deletion key by joining name, phone, area and address, and that key has to match the stored map keys exactly. If a missing field yields a different value than before, the entry is never deleted. A test should cover getStringOrEmpty with a missing key and a null value, and a contact deletion where some fields are absent.